The app model's names do not match what they hold. When category and app-list JSON is parsed, an app's "title" goes into the icon URL field, "id" into the title, "url" into the package name, "image" into the download URL and "author" into the description. Every screen and test has to remember this mapping. Likewise, a category's "count" is not a count of anything: it only picks the header colour. I want each value stored under a name that says what it is, while parsing and display stay as they are now, so the model can be read and extended without errors.

Right now the category loader builds each AppItem by calling setters that do not fit the JSON keys. setIconUrl gets "title", setTitle gets "id", setPackageName gets "url", setDownloadUrl gets "image" and setDescription gets "author". Rating is the only field whose name is right. The test reflects this too: it puts a package name through setTitle and the display name "Calculator" through setIconUrl. The cause is plain naming drift, not a logic fault. Any code that reads these fields has to translate in its head, and a new caller will likely read the wrong one. I could keep the names and add comments. The sibling AppListLoader already does this, with a note that the title "is stored as the icon URL". But that only writes down the confusion. It is better to make AppItem hold packageName, title, url, iconUrl and author, and have the loaders call the matching setter for each key.

CategoryGroup has the same problem. Its doc says count is not kept in sync with the item list. In fact CategoryAppsAdapter only uses it to cycle the header between red, blue and amber, and writes the next value back on each bind. The loader sets it to 0 right after marking a group loaded. Calling it colorIndex, and writing 0 as "start at the first colour", says what it does and leaves the behaviour unchanged.

The empty and "null" checks stay as they are, as does the unchecked title read and the cap of six items per category. Both parsing paths in AppListLoader need the same remapping, and its comments that call the title an icon URL need another look. Every reader of the old getters (getDownloadUrl, getDescription, and getTitle and getIconUrl in their old sense) has to move over. RowHoldersTest should set the package name and title through the new setters and check that the row shows "Calculator" as the title.